Bill numbers restart every year, but the GST sale report and the item-wise sale report do not account for that. When last year's bill shares a number with a bill in the chosen date range, its product lines leak into the reports. Both downloads should show only the bills and items that actually fall within the selected dates.

Today DownloadGstReport keys its LinkedHashMap of bills by bill number alone. It then fetches each bill's product lines by bill number, shop, code and bill type, with nothing about the date. So an older bill with the same number pulls its items into this year's bill. DownloadItemWiseSaleReport has the same fault. It joins shop_bill_info_master to shop_bill_product_info_master on bill_number only. The date filter is on csd.bill_date, so a product row from last year still joins to today's header with that number. I could try to filter product rows through the header's date range, but the cleanest fix is to treat the number and the date together as a bill's identity. I will join on bill_date as well. In the GST report I will key the map by number plus date, and pass the DAO's bill number and bill date (through STR_TO_DATE with '%d-%m-%Y') to the per-bill query. The map key no longer equals the bill number, so the query must use dao.getBillNumber() and not the key.

The test inserts an OLDSOAP line dated a year back under bill number 2. It then checks that the GST Excel sheet's last row index stays at 2, and that the item-wise PDF text contains SOAP but not OLDSOAP.